The background bar view no longer builds. The shared helpers it depends on were renamed in other files: the dp conversion utility, the list adapters' data accessors and click-helper setter, the plugin version check, and a field on the background change event. This view still calls the old names. It should compile against the current APIs and behave exactly as before. That covers category selection and its slide/fade animation, background picking, and how it reacts when background categories change. The view is central to the editing bar, so nothing else can ship while it is broken.

This view builds two lists. One is a category strip driven by `categoryAdapter`, the other a background grid driven by `backgroundAdapter`. Both are fed through a `setData`/`getData` pair and wired to an `ItemClickHelper` through `setItemClickHelper`. When a category is chosen, the neighbouring items are shifted by a dp offset from `DimenUtils.dpToPx`, ±20 dp, while they fade out. Availability of a background goes through `PluginVersionChecker.isVersionSupported`. The `BackgroundChangeEvent` handler branches on `event.changedCategoryId`. All of these names have been renamed at their definitions, so every one of these call sites now fails to resolve.

The cause is purely a naming shift in the supporting classes. The adapters now expose `setItems`/`getItems` and take the click helper through `setListener`. The dimension helper is now `DisplayUtils`, the version check is `isSupported`, and the event field is `deletedBackgroundId`. No behaviour is meant to change. The job is to move this file onto the new names one for one, touching no logic, argument or control flow.

I could have added a thin shim, such as deprecated `setData`/`getData` aliases on the adapter base or a `DimenUtils` class forwarding to `DisplayUtils`. That would keep this file untouched. But it leaves two names for the same thing, and the rename would likely never finish. Since the other classes have already moved, the cleaner choice is to update the callers. The same goes for the import: I swap the `DimenUtils` import for `DisplayUtils` rather than keep both.

The event field needs the most care. The branch condition and the comparison against `selectedBackground.getCategoryId()` stay exactly as they are; only the field name they read changes. The new name suggests a background id while it is compared with a category id. I need to look at the event class and where it is posted to confirm what value it actually carries, rather than assume. If the posting side and this handler disagree, that is a separate concern from this rename, and I won't paper over it here. The other paths keep their structure. The "selected category was affected" path resets to the first background and selects position 0. The else path re-finds the selected category with `findPosition`. The `event.categoryId` path reloads backgrounds for that category. Only the accessor names inside them change.

Beyond this file, every other user of these adapters, the dimension helper, the version checker and the event field needs the same treatment. I should search the project for leftover `getData(`, `setData(`, `setItemClickHelper`, `DimenUtils` and `isVersionSupported` on these types. The `getData` search is noisy, so I have to make sure each hit is on the renamed adapter types and not an unrelated class that happens to share the name. `getSelectedView`, `selectPosition`, `findPosition`, `getSelectedPosition` and `setSelectedPosition` keep their names here, so those calls stay as they are.

For verification, the main check is that the module compiles. A behavioural test should then pin down the following. Selecting a category still offsets earlier items by -20 dp and later items by +20 dp, and leaves the selected one at 0. `markCategorySelected` still finds the category matching a background's category id through `getItems`. Restoring a background still selects the right index in the reloaded background list. Posting a change event whose field matches the selected background's category still resets selection to the first background and category position 0.